The class `f` reports the mobile operator codes (MCC+MNC) for the network and for the SIM, and it spells out the same lookup twice. The two should stay identical except for which code they read. Both must keep returning an empty string when the value is unknown.

Today `c()` and `d()` each call the `telephony()` helper to get a `TelephonyManager`. That helper returns null when `SDKController` has no context. Each method then reads one value, `getNetworkOperator()` or `getSimOperator()`. Each turns a missing manager or a null value into "". The null-to-empty handling is written out in both methods, so a fix to one could easily miss the other. This fits the wider cleanup of the context-null checks scattered across the SDK, which are being pulled into shared places such as `SharedPreferenceHelper.get`.

I'll fold the whole lookup into one private method that takes a boolean choosing SIM or network, and have `c()` and `d()` pass false and true. I'm choosing a flag over keeping `telephony()` and adding a second helper, because the null-to-empty step is the part that gets duplicated and it belongs in the shared code too. The public signatures stay the same, so callers are unaffected. A test should check three cases. `c()` must return the network operator and `d()` the SIM operator, not the other way round. Both must return "" when there is no context. Both must return "" when the manager gives back null.